The date helpers in the Weather class are hard to read. They use terse, meaningless local names like `w` and `date1`, and `getDate(Date)` has a tab-indented line plus a pointless temporary. Please tidy these helpers so they read clearly and match the file's spacing style, keeping their behaviour exactly the same.

Three small helpers need attention. The weekday lookup takes `Calendar.DAY_OF_WEEK` minus one, clamps it to zero if it goes negative, and indexes `dayNames`. `getDate(Date)` formats with "MM/dd" into a temporary `dateStr` on a tab-indented line, then returns it. `getDate(String)` parses "yyyy-MM-dd" into `date1` and falls back to `new Date()` on `ParseException`. None of this is wrong, but `w` and `date1` say nothing about what they hold, and the tab breaks the otherwise space-indented file.

I'll rename `w` to `dayIndex` and `date1` to `parsedDate`, and return the formatted string directly instead of storing it first. I'm deliberately leaving the logic alone: the zero clamp, the fallback to the current time, and the printStackTrace call all stay as they are, so this is a purely cosmetic change. Since behaviour is unchanged, tests only need to confirm the existing outputs still hold: the weekday name for a known date, the "MM/dd" format, and the fallback when parsing fails.